The robot bottom bar's suction and water buttons show the button name followed by the raw level value, for example "Water" plus whatever value the device reports. Users see internal values instead of meaningful words. The bar should label these buttons the way the M7 bar does: one readable word for the current level (eco, standard or strong), in the water wording when the suction button acts as a mop-flow control. While the level is unknown, the button should show only its own title.

In the refresh loop that builds each bean's title, SUCK currently gets the string for suckTitle with the suck value appended after a space, and WATER gets robot_core_bar_water with the water value appended. An empty value leaves just the title. So the bar shows the device's raw level token, not a localized word. The subclasses already supply suckValues() and waterValues(), the ordered list of level values, so the position of the current value in that list gives the level.

I'll write one small helper that takes the values array, the current value, a table of word resources and the fallback title. It finds the value's index and returns the matching word, or the title when the value is not found. An empty or unrecognised value gives an index of -1, so the old "title only" case still works. I'll add two tables, SUCK_WORDS and WATER_WORDS, using the utc_clean_suck_* and utc_clean_water_* strings, lowest level first. When suckTitle is robot_core_bar_mop_flow, the SUCK button really controls water flow, so it should use the water words. I'd rather look up the index than hardcode a mapping from value strings to words, because the value sets differ between robots.

There is a risk. If a subclass offers more than three values, an index past 2 would go out of bounds on the word tables. I still need to check each suckValues() and waterValues() to confirm none has more than three entries. A test should confirm three things: each known value shows the right word, the mop-flow variant shows water words, and an empty or unknown value shows the plain button title.